The P1 print job class has fallen out of step with the shared print-job base class and the page-task model. The base class and the per-page task type now use different names for page building, page height and page end, job end, width and scale, margin calculation, ignored error codes, state reset, copy quantity and progress reporting. The P1 overrides therefore no longer match anything, and the class stops compiling. P1 printing should work again against the current shared API: the same page sequence, copy counting, progress and ribbon reporting, and error codes as before.

Today P1PrintTask builds each page with `buildPageInfo`. It queues a page task that sends the top margin, then `sendPageSize`, then the copy count from `pagePrintTask.printTimes`, then the row data, and finally blocks in `waitForPageAck`. Progress comes through `readProgressResponse`, and the task clamps it against `pagePrintTask.total`. The class reports progress with `getProgress()`/`getTotal()`. The job ends through `waitForEndAck`, and the class also overrides `getPrintWidth`, `getLabelHeight`, `getErrorCodes` and `getPrintArea`. All of those are `@Override`s. The base PrintJob now exposes `sendEndJob`, `getMaxWidth`, `getDpiScale`, `calcMarginPixels` and `resetPrintJob`, and it tracks the current page as `pagePrintTask`, whose copy count is `quantity`. The old signatures no longer override anything, and the calls into the page task point at members that are gone.

I am treating this as a rename pass and not a redesign. The order of the queued commands stays exactly as the comment in the page task describes: page start, margin, size, copy count, row data, then the page-end acknowledgement. Only the names change. `sendPageHeight` replaces `sendPageSize`, and `sendEndPage` replaces `waitForPageAck`. `sendPageHeight` still sends `printDataHeight`, the height left after stripping blank rows, and not the encoded height. The return values stay put: `getMaxWidth` returns 664 and `getDpiScale` returns 11.81. `calcMarginPixels` and the bitmap trimming both take their limit from `getMaxWidth`. I could add thin adapter methods under the old names instead, but the base class no longer declares them. Keeping two names alive would only hide which method the queue actually runs.

The progress path needs the most care. When the reported index exceeds the copy quantity, the task used to call `finish()`. Now I call `updateRemain(pagePrintTask.quantity)`, which is probably the equivalent way to cap progress at the set number of copies. I still need to confirm that against the task type. The normal case passes `printProgress - finishedCount` to `updateRemain`. That keeps the offset for copies finished before a resumed run, and `saveFinishedCount` in the base class can make `finishedCount` negative when the previous task was unfinished. The callback now uses `getPageIndex()` and `getQuantityIndex()`. `carbonUsed` and `notifyRibbonUsed` stay `pixToMm(printDataHeight)`.

The progress response field that holds the device abnormal code is now called `retryCount`. The name is unclear for what it carries, but it is set from the loop over codes 1 to 8 in `readProgressResponse`. The `<< 8` shift into the `PrinterException` code stays, so code 3 still becomes 768. The nearby comments still say errorCode, and I will leave their meaning as is.

The other callers in this file need the same treatment. There are three pause and cancel branches and `endJob`, all of which call `waitForEndAck` and move to `sendEndJob`. The cancel cleanup calls `resetState` and moves to `resetPrintJob`. The printPage path calls `buildPageInfo` and moves to `createPageData`, which still hands `getMaxWidth` to `BitmapFrameEncoder.encodeBitmap`. `getIgnoredErrorCodes` keeps returning an empty set. Other printer subclasses such as ProtocolV6PrinterTask and Printer672 are moving to the same names, so any subclass still using the old names still needs a look.

A test should drive one page with a copy quantity of N through a fake stream. It should check four things. First, the command order. Second, that the progress callback sees page and quantity indices without going past N. Third, that a progress index above N caps at N. Fourth, that an abnormal code k surfaces as `k << 8`. It should also confirm that pause, cancel and failure each still send the job end and restore idle exactly once. Finally, it should assert that `getMaxWidth` is 664 and `getDpiScale` is 11.81.